Failure reporting in CartFragment goes through helpers that no other fragment uses. BundleErrors, NullCheckReporter.fail and ViewModelPreconditions all raise the same kinds of errors as elsewhere, but under different names. CartFragment should report them the same way as the other fragments so the error paths stay consistent and easy to follow.

CartFragment has three failure paths. When OrderData is neither Parcelable nor Serializable, it calls BundleErrors.fail. When a required child view is missing, it calls NullCheckReporter.fail with "Missing required view with ID: " plus the resource name. When the view model class has no qualified name, it calls ViewModelPreconditions.fail. Each of these is followed by a return. The other fragments are moving onto a common set: NullCheckReporter.report for missing views and ArgumentErrors.fail for the "Local and anonymous classes can not be ViewModels" case. CartFragment uses yet more names for the same errors, so it drifts from the rest.

I'll switch CartFragment to NullCheckReporter.report and ArgumentErrors.fail. For the bundle case I'll use UnsupportedOperations.raise, which keeps it distinct as an unsupported-type error and does not fold it into the argument helper. The message strings and the returns after each call stay as they are. I still need to add the imports and check whether the old helpers have any remaining callers. A test should check that each path still throws with the same message text.